In the section list screen, the code that downloads and merges a language database is hard to follow because its names mislead. The field that stores the selected item's Google Drive file id is called a PDF URL, but it holds neither a URL nor a PDF. In the merge step, a local variable has the same name as the field for the downloaded file's path but holds the main database path, so one wrong edit could delete the main database. I'd like names that say what each value holds and no shadowing, with behaviour left exactly as it is.

Today each row tap in `onClickCallback` sets the field `pdfUrl` to a fixed Drive id string, checks `set` for it, and either opens `TitleFragment` or starts `DownloadTask`. `doInBackground` builds the real address by appending `pdfUrl` to the Drive download prefix. `onPostExecute` passes it to `appSession.removeSection` after a failure and stores it as the bundle's "type". So the value is an id used as a key in several places, and only once a URL fragment. The name `pdfUrl` is wrong twice, and a comment in `doInBackground` has to explain that it "holds only the id".

The bigger hazard is in the merge method. It declares a local `String moreDbPath` pointing at the main database under the app's data directory, which shadows the field `moreDbPath` that names the downloaded more.db. Later, cleanup has to write `this.moreDbPath` to reach the field, and a three-line comment warns that dropping "this." would delete the main database. A comment guarding a shadowed name is a trap waiting for the next edit. Renaming the local is better than keeping the qualifier plus the warning.

So I rename the field to `downloadId` and update every read and write: the twelve switch cases, the string appended in `doInBackground`, the `removeSection` call, and the bundle "type" in `onPostExecute`. The class comment on `DownloadTask` and the comment in `doInBackground` mention the old name, so I reword them. The note that this value and `pos` must not change before `onPostExecute` still holds, and the modal dialog still enforces it. In the merge method I rename the local to `mainDbPath` and use it in the `openDatabase` call. That removes the shadowing, so cleanup can write plain `moreDbPath` and the warning comment goes away. I also rename the callback parameter `testName` to `key`. It is unused in the body, and Java does not require override parameter names to match the interface. It is probably worth a look at how `OnClickListener.OnClickCallback` names it, for consistency.

I considered a table mapping positions to ids to remove the repeated switch blocks, but that changes structure, and this task is only about names. Each case also repeats the literal id in `set.contains` and `bundle.putString` instead of using the field. I leave that as it is for the same reason.

The edge to watch is the shadowing removal itself. After renaming the local, every remaining `moreDbPath` in that method must mean the downloaded file, and the `openDatabase` call must use `mainDbPath`. If I missed a spot, the main database could be opened in the wrong place or, worse, deleted. Checking that the method declares no other variable named `moreDbPath` settles it. The `tempDbFile` deletion and the ATTACH on `tempDbPath` do not depend on either name.

Behaviour should be identical, so a test should confirm the outcomes the names feed. After a successful merge, the main database still exists with the merged rows, and the downloaded more.db and temp file are gone. After a failed download, `removeSection` gets the id of the tapped row, so the next tap downloads again. The bundle's "type" equals that same id. The download request should still go to the prefix with the id appended.